In the machine setup dialog, ticking an SDK package's check box acts on whichever table row happens to be selected, not on the row that was clicked. An already-installed package can stay checked, and another row can get unchecked instead. The remote connection also stays open after setup, and the toolbar icons are never released when the dialog closes.

Right now `WidgetListener.widgetSelected` reads the install status from `table.getItem(table.getSelectionIndex())` and unchecks `table.getSelection()[0]`. A check-box click does not have to change the selection, so both calls can point at a different row than the one clicked. If nothing is selected, `getSelectionIndex()` returns -1, and `getItem(-1)` probably throws. The event already carries the affected row in `e.item`, so I'll cast that to `TableItem` and use it for both reading column 2 and `setChecked(false)`. That ties the listener to the row the user clicked.

While I'm in this class, I'll make two more fixes. The setup method now ends without closing `connection`, so I'll call `ConnectionUtils.closeConnection` once both the supported and unsupported branches are done. The images from `getImage` for install and refresh are never freed, so I'll add a shell dispose listener that disposes them.

The test should deselect all rows, check the row of an already-installed package ("SDK tools"), fire a Selection event with `SWT.CHECK` detail, and assert that the row ends up unchecked. The existing install test can share the same check-clicking helper.